The display.io network in the ad framework has no coverage in AdJobsTest, so nothing confirms its two main paths work end to end. I want tests showing that a display.io interstitial, loaded through the cache manager and shown, opens on the SDK's own translucent screen, counts as showing while it is up, and reports a single close when the user dismisses it. I also want an infeed video to land inside the slot's view at its expected size, with the right fill event logged.

AdJobsTest already follows other networks' ads from remote config through loading, showing and closing; the test just above checks that closing "view_unit" leaves it unloaded. Display.io has no such test, although DisplayManager and DisplayAdapter are being moved onto SdkCore, AbstractAd, InfeedAdView and AdEventListener. Those are exactly the paths an interstitial and an infeed slot take, so this is where I pin their behaviour.

For the interstitial I configure "dio_unit" as displayio, attach an AdLoadListener that counts onClosed, load the request and run the queue. The new AdFactoryTest shows that the factory gives no jsTag ad when the device reports no WebView, so I set FEATURE_WEBVIEW on the shadow package manager first, as AppStart now does. Running AdValidator.Builder().validate on the cached ad triggers the show. The next started activity must be DioTranslucentActivity with cmd "renderAdComponents". Once I build that activity, getAdTyped("dio_unit") must report isShowing. Clicking the second child of the content layout, which is probably the close control, must finish the activity. After destroy, closed must be exactly 1, so a duplicate close from finish plus destroy would fail the test.

For infeed I call SdkCore's setInfeed on "feed_unit" and load it through the app's own loader as displayio. The "feed_unit_fill" event must carry "ads_80" under "adss". Then an AdSlot for that unit inflates R.layout.ad_native. Among its children I expect exactly one RelativeLayout, the feed view, whose first child is the video at 300 by 250. Using single means a missing or doubled feed view fails too. Whether the fill value and size stay the same for other configs still needs a look.